On the goods-return screen, every photo taken with the camera lands in one fixed cache file. A new shot therefore overwrites the one before it, and a return with several camera photos can end up showing or sending the same picture more than once. The file streams used during image upload and when saving a scaled photo are also never closed, so file handles leak each time the user attaches images. Each camera capture should keep its own image, and these file operations should release their handles when they finish.

Right now the camera branch sets cameraImagePath to getCachePath(this) plus a fixed "icon.jpg" before starting ACTION_IMAGE_CAPTURE. Every capture writes to the same file. If the selected image list keeps paths, two camera photos probably point at one file holding only the latest shot. I want a distinct name per capture, so I'll add System.currentTimeMillis() to the name ("icon_<millis>.jpg"). A counter would also work, but the field is reassigned before each intent anyway, and a timestamp cannot collide across activity restarts the way a reset counter could. The same fixed-name assignment exists in the photo-source dialog listener and in the parallel activity, so those need the same change or the bug survives there. One side effect is that old capture files now pile up in the cache directory. I'm not addressing cleanup here.

In uploadImages, each image gets new FileInputStream(path) wrapped straight into an InputStreamBody, and nothing ever closes it. I can't close the streams inside the loop, because the multipart entity only reads them when the post executes. So I'll collect them in a list declared before the try and close each one in a finally block. Each close goes in its own try/catch, so one failure doesn't skip the rest, and the finally runs whether the upload succeeds, fails, or throws.

When a picked photo is compressed to a file, the FileOutputStream is also left open. I'll put compress in a try with out.close() in a finally, so the stream closes even if compress throws, and the outer catch still handles errors. To test this, take two camera photos and check that both distinct images are kept and uploaded. Also check that repeated uploads don't exhaust file descriptors.